In the Lanmezo manager, the private helper that records when a check last ran is named as if it stored the next check time. It actually writes the `lastCheck` field and never touches `nextCheck`, and `nextCheck` is a real, separate setting. The device registration and update paths also hold the advertising id in a variable named just `ad`. Both names mislead anyone reading or changing the check-scheduling or device-identifier logic. I want the names to say what the values are, with no change in behaviour.

The check flow begins by stamping the current time before doing anything else. The comment there says it records `lastCheck`, even for a check that stops early, and leaves `nextCheck` alone. The call, though, is to `saveNextCheckTime`. Its body reads the local info, sets `lanmezoLocalInfo.lastCheck` from its parameter, and writes the info back. Its KDoc already says "Saves the last check time", but the parameter is called `nextCheck`. So the code does the right thing and the name says the wrong one.

That mismatch is risky in this class. `nextCheck` means something different: the next comment says it is only set by `delayLanmezo`, and every check reports differently while it lies in the future. Someone who later wants to push back the next check could reach for `saveNextCheckTime` and overwrite `lastCheck` by mistake. Someone reading the check flow could also wrongly conclude that every check resets the delay. The fix is to rename the function and its parameter to `saveLastCheckTime(lastCheck)`. The body stays as it is, and the KDoc `@param` changes to match.

I considered two other routes. One is to keep the name and make the function write `nextCheck`. That would change behaviour and break the delay logic, which the comment at the call site says must survive a check. The other is to delete the helper and inline the write. The helper keeps the read, modify and write of the local info in one place, so a correct name is the smaller and clearer change. The function is private, so every caller is in this file. Beyond the call at the top of the check flow, I still need to search the file for any other call sites and rename them too. The compiler will flag any I miss.

The second rename is in `fetchDeviceInfoAndSave` and `updateRemoteLanmezoDevice`. Both read the first and second IMEI and the advertising id, log all three, and refuse to continue with `NO_DEVICE_ID` when all three are null or empty. The update path also refuses when there is no stored `deviceId`. Both then pass the three values into the device info as `deviceId`, `deviceId2` and `androidAdvertisingId`. The local `ad` sits next to `imei1` and `imei2` and next to a stored `deviceId`, so a clearer name helps. I'll rename it to `advertisingId`. That matches the label already used in the debug log and the `androidAdvertisingId` field it feeds.

For edge cases, the only thing I must guard is that none of these conditions shift. The empty-identifier checks keep the same three operands joined by `&&`. The update path keeps `deviceId== null ||` in front. The log messages produce the same text. The oddly spaced `deviceId== null` works as it is, and I'll leave it alone to keep the change purely about names. The new local name does not clash with anything in these blocks: the parameter names `deviceId` and `deviceId2` in the device info constructor are named arguments, not locals.

Since nothing should behave differently, a test should pin the behaviour the names now describe. After a check runs, the stored local info should have `lastCheck` updated to about the current time. A `nextCheck` set earlier through `delayLanmezo` should be unchanged. This should hold even when the check returns early. On the device side, a registration or update with only an advertising id available should still go through and put that value in `androidAdvertisingId`. With all three identifiers empty, both paths should still fail with `NO_DEVICE_ID`.